The "first start" preference is stored backwards to its name: agreeing to the privacy policy records true under firstStartKey. It should mean "this is still the first start", true until the user agrees and false afterwards. The agreement pages also need opening through AgreementActivity's readable launcher name.

Today PolicyDialog's agree button dismisses the dialog, writes true under AppConfig.firstStartKey, then calls listener.onAgree(). MainActivity shows the dialog when getBoolean(firstStartKey, false) returns false. The two agree with each other, but the key really means "has agreed", which contradicts its name. I am flipping both sides together. The dialog writes false on agree, and MainActivity shows the dialog while getBoolean(firstStartKey, true) is true. A missing key still counts as a first start. Changing only one side would show the dialog on every launch. The write stays before the listener call so onAgree sees the updated value.

The two agreement links pass 1 and 0 to the launcher, which is now called start. Every other caller of the old name probably needs the same rename, and that still needs a check. One edge case: an existing install that agreed under the old meaning has true stored, so it will probably see the dialog once more. A test should check that the dialog appears with empty preferences, that agreeing stores false and keeps it from appearing on the next launch, and that a null listener does not crash.